The on-demand player service is written against an old ExoPlayer API. After the project's ExoPlayer (and IMA extension) dependency is upgraded, this service no longer compiles. The affected calls are the removed player factory, the old extractor source, `Uri`-based `createMediaSource`, the old `AdsMediaSource` constructor with its factory interface, the old bandwidth meter and track selector constructors, the one-argument `setAudioAttributes`, and the two-argument `MediaSessionConnector.setPlayer`. The service needs to build and behave as before on the new library. That means HLS on-demand content, optional IMA pre-roll ads, alarm versus media audio usage, and media session teardown should all keep working.

Today the service creates its player with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a `DefaultTrackSelector` built with no arguments, and a `DefaultLoadControl`. Content is always HLS. It is built through `HlsMediaSource.Factory.createMediaSource(uri)` and wrapped in an `AdsMediaSource` when an ad tag is present. The ad wrapper takes an `AdsMediaSource.MediaSourceFactory` whose `createMediaSource(Uri)` delegates to `buildMediaSource`, which picks DASH, SS, HLS or `ExtractorMediaSource` by inferred type. None of these entry points remain in the ExoPlayer version the project is moving to, and the same migration is happening across the other player services.

I'll keep the structure and swap each call for its current equivalent instead of restructuring. The player comes from `SimpleExoPlayer.Builder(this, renderersFactory)` with the same track selector and load control set on it, so renderer and buffering behaviour should stay as close as the new library allows. `DefaultTrackSelector` now wants a context, so I pass the application context. For the bandwidth meter, `DefaultBandwidthMeter.getSingletonInstance` replaces the per-call `new DefaultBandwidthMeter()`. That is the supported way now, and it also means estimates are shared across sources rather than reset on every build. Every `createMediaSource(uri)` becomes `createMediaSource(MediaItem.fromUri(uri))`, and `ExtractorMediaSource` becomes `ProgressiveMediaSource` for the `C.TYPE_OTHER` branch.

The ads path takes the most care. `AdsMediaSource.MediaSourceFactory` no longer exists, so the anonymous factories in both the single-song path and the playlist path become `MediaSource.Factory` implementations. `createMediaSource` now receives a `MediaItem`, and I pull the URI from `mediaItem.localConfiguration.uri` so `buildMediaSource` keeps its `Uri` parameter. The interface also demands `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy`. We use no DRM and no custom error policy, so both simply return `this`. The `AdsMediaSource` constructor now wants a `DataSpec` and an ads id. I use the loader's ad tag URI for both, which ties state to the tag the loader was built for. The ad view group is now supplied through an ad view provider, so I pass a lambda returning the same `frameLayout`. That keeps the existing fallback to a detached `FrameLayout` when no `serviceListener` is bound.

Two smaller breaks remain. First, `setAudioAttributes` now takes a `handleAudioFocus` flag. The service already manages focus itself through `AudioFocusHelper` and `mAudioFocusRequest`, so I pass `false` to avoid the player competing for focus, and alarm versus media usage is set as before. Second, `MediaSessionConnector.setPlayer` lost its second argument, so the teardown becomes `setPlayer(null)`.

Edge cases I want to watch start with `localConfiguration`. It is nullable on a `MediaItem`, but items built from a URI always carry it. It is probably fine for what the ads loader hands us, yet it is worth confirming. I'm also unsure whether `adsLoader.getAdTagUri()` still exists on the upgraded `ImaAdsLoader`. That needs checking against the actual dependency before relying on it, since the loader is still built with `buildForAdTag`. The listener classes used here, such as `LinearPlayerStateListener` and `VideoAdPlayerCallback`, may need their own updates elsewhere.

For testing, I'd pin down a few things. An on-demand HLS stream should play with and without an ad tag. The playlist path should insert sources at `currentPos` as before. Alarm mode should actually route through alarm usage without the player stealing focus. Releasing the service should detach the connector cleanly without crashing.